After the user has opened the preview tab and then switches to playback, the playback bottom menu acts on the wrong window grid: preview's grid, not playback's. Playback controls in the bottom menu should always drive the playback fragment's own grid, whatever tab was shown before.

Right now PlayBackBottomMenuPanel looks up mPagedDragDropGrid through parent.getActivity().findViewById(R.id.gv_windows). Preview's layout reuses the gv_windows id. Once preview has been shown, its grid is in the activity's view tree, and the activity-wide lookup can return that one instead of playback's. Every action the panel takes on mPagedDragDropGrid then hits the preview windows. The parent PlaybackFragment already holds its own grid in mPagedDragDropGrid, so I take it from there. I could instead scope the lookup to parent.getView(), but that depends on the parent's view being ready when this runs. Renaming the id would affect other layouts. The other lookups here, rl_playback_title and rl_playback_dev, still go through the activity; they are probably unique to playback, but I should check.

One point to confirm: parent.mPagedDragDropGrid must already be set before this panel's onCreateView runs, which is probably true if the parent creates its grid before adding the child panel. A test should open preview first, then go to playback, and check that the panel's grid is the same instance as PlaybackFragment's grid and not PreviewFragment's.